The music screen fails to build against the current library and adapter APIs. The status-bar styling for the com.csxm.cleanpunchy package calls ImmersionBar methods under unclear names, and the file lists and adapter cannot be reached from outside the class. The screen should compile and keep its behaviour.

Today MusicActivity calls i(true) and d() on ImmersionBar for the com.csxm.cleanpunchy package. Those names are unclear and do not match the library's readable API. The intent is clearly dark status-bar text followed by applying the bar, so I use statusBarDarkFont(true) and init(). DestroyFileActivity makes the same switch, so both screens style the status bar the same way. The activity also builds its adapter with MusicAdapter(null). That only type-checks once MusicAdapter's constructor takes a nullable CopyOnWriteArrayList, which is changing alongside this, so I keep the null argument instead of passing an empty list.

allFiles, selectedFiles and adapter are currently private. The same widening is happening in DestroyMusicFragment, DestroyFileActivity and MainImageClearActivity. That is probably so collaborators, such as the click listeners, can read and update them directly, and I follow that pattern here. I still need to check which callers actually touch these members. A test should confirm the activity starts under that package name and the list shows an empty adapter before any data arrives.